The Robolectric tests that exercise the device list repeat the same setup in two places. DeviceListTest and AddressTest each rewrite the fleet data, reset the webservice helper, log in as the demo user and build the list activity. Each also has its own code to drag the search holder open with touch events. The copies have already drifted: only one of them stores the username in the login preferences, and the two drags use different gestures. I want one shared way to open the list and one shared way to drag a view, so that both tests reach the list the way the login screen does.

Right now DeviceListTest.open calls Fleet.data with the given replacements, then destroys and recreates WebserviceHelper and logs in as demo@fleet.example. It writes the username into the "login" shared preferences and builds DevicesListActivity with Robolectric. It also has a package-private drag method that sends a down, a move and an up event at x 10, starting at y 50 and ending at 50 plus dy. AddressTest does a shorter version inline: no username in preferences, and a drag with only a down and a move, from y 10 to y 60, and no up event. Those differences were never deliberate. They are just what happens when the same steps get copied by hand.

The test helper class Fleet already owns the server and the data file, and it already has waitFor and shown. That makes it the natural home for the other two pieces. I'll add openList there, taking the same replacement strings and returning the ActivityController, so DeviceListTest can keep holding the controller. I'll also move drag there as a public static with the full down/move/up sequence, which is the more complete gesture. The alternative would be a base test class, but the tests already call Fleet statically, and inheritance would couple unrelated test classes.

In DeviceListTest, open becomes a call to openList followed by controller.get(). The local drag disappears and its two call sites call Fleet.drag. The imports for SystemClock, MotionEvent, RuntimeEnvironment and WebserviceHelper go, along with the other ones that are no longer used. In AddressTest, the search-by-address test gets its screen from Fleet.openList().get(), and the hand-built touch events become Fleet.drag(shown(R.id.searchHolder), 50). The distance stays 50, as before, though it now starts from y 50 and ends with an ACTION_UP.

Two behaviours in AddressTest change and need a check. It now stores the username preference, which matches what the login screen does and probably does no harm. It also now finishes the drag with an up event, so I need to confirm the search panel still opens and stays open after a release. In DeviceListTest, an upward drag closes it again, so the release itself probably isn't what closes it. The existing assertions already pin the behaviour I care about: the device counts, the filtered rows and the btSearchLocation click. Nothing new needs to be tested, but both classes must still pass.